The library sort sheet's season filter and reset controls do not build against the current widget API. The "all" card, each per-season card and the reset chip pass their click callbacks as a type the card and chip widgets probably no longer accept. These controls should compile and stay clickable, with the reset chip still restoring the default sort.

In SeasonSortLambda, each click handler is a remembered lambda object: StateLambda for the "all" card, KeyedStateLambda per season, and CallbackLambda for the reset chip. Each is read back from the composer as a plain object and cast to Action before it goes to ComposeWidgets.SelectableCard or ComposeWidgets.SelectableChip. The widgets probably now take the zero-argument callback type h91 at that position, so the Action cast no longer matches and the calls fail to compile. CallbackLambda implements both h91 and Action: its a() hands a new LibrarySort to onSortChanged, and invoke() delegates to a(). So the same object satisfies either type.

The smallest fix is to cast to h91 at the three call sites and leave the remember and update logic, the selection state and the composer group structure as they are. I could instead change the widgets back to Action, but other callers probably rely on h91 now. I still need to check that StateLambda and KeyedStateLambda also implement h91, or the new casts fail at runtime rather than at compile time. A test should tap the "all" card, a season card and the reset chip. It should check that the selected season changes as expected and that reset hands a default LibrarySort to onSortChanged.